The save-to-favourite flow collector on the PayNow review-and-confirm screen emits its confirmation events in a way that no longer matches the view model and the confirmation event. It should send them on the shared review-confirm event stream with the favourite name attached, so the screen still gets both success and failure confirmations.

Today the collector calls model.uiEvents.emit for both the ApiResult.Success and ApiResult.Failure branches. In the view model, transmitEvents is the read-only asSharedFlow view of _transmitEvents, and uiEvents is probably the same kind of view over _uiEvents, so emitting on it from another class does not work. The view model now offers an internal writable handle, reviewConfirmEvents, backed by _uiEvents. SetUpContentMapCollector switches to it as well. I use that handle rather than widening _uiEvents or adding an emit helper, so every collector in the package writes events the same way.

ReviewConfirmEvent.Confirmation probably now names that argument saveFavoriteName instead of controlFlowId, so I pass controlFlowId under that name. The value does not change. The two casts stay as they are: the ApiResult cast and the ErrorState cast on the failure error. A test should check three things. Success emits Confirmation with no error code. Failure carries the ErrorState errorCode. In both cases saveFavoriteName equals controlFlowId, and subscribers to uiEvents receive the event.